The advertisement data that the device info text prints for manufacturer-specific data runs past the end of its structure. It picks up trailing bytes from the rest of the scan record, such as zero padding. The printed hex should contain only that structure's own payload.

In the 0xFF case, BluetoothHelper computes dataLen as the smaller of the structure's length byte and what is left of the array, starting two bytes past the type byte. But the length byte counts the type byte and the two company ID bytes too. So three extra bytes get read beyond the structure's end. In the test record, the structure has length 7 and holds "AB" plus two zeros. The output currently shows seven bytes, 41 42 00 00 00 00 00, and the last three come from padding after the structure.

I'll subtract 3 from len inside the existing min. I keep the array-end clamp so truncated records still work. The Math.max(0, …) already covers a length byte under 3, which would otherwise go negative. The comment needs to say what the length now covers. The HelpersTest expectation should pin the exact four bytes, 41 42 00 00, with the ASCII still "AB". The truncated-record case should still pass through the clamp.